The settings screen's contact action reads its phone number and service-hours text from fields named languageCode and versionName, which hide what they hold. The fields should clearly carry the contact phone and service remark, matching the notice center, so the dialog's data source is obvious and consistent.

SettingContactClickAction builds a PhoneOnlineDialog from two nullable strings on SettingActivity. It falls back to string resources only when the stored value is null. Right now it reads activity.languageCode as the phone and activity.versionName as the online-time text. Those names describe nothing about contact data, so it is easy to believe they hold locale or build info. The activity's fields are being renamed to contactPhone and contactRemark, the same names NoticeCenterActivity now uses, so this click action has to follow or it won't compile.

The logic stays as it is. The stored value still wins, and the resource is used only on null. An empty string still passes through unchanged. I keep the elvis form instead of switching to the let style used in the notice center, because the behaviour is identical. A test should check that a set contactPhone and contactRemark reach the dialog, and that each null falls back to its own resource.